If the activity is recreated while a "Track info" lookup for an asset track is running, and the saved playlist is still reloading, the lookup fails instead of showing the track's details. After a restart, the dialog should still appear with the right title. The service bindings should also be tracked and released consistently across start and stop.

In the asset lookup, the code reads playlist.folder directly. After a restart the saved playlist may still be loading, so playlist can be null and the task crashes before it opens the track. The folder is optional already: an empty or null folder means the uri is opened as-is. So I'll treat a missing playlist as having no folder rather than adding a wait for the load. That keeps the lookup working without coupling it to load timing. The test should save the playlist, start a Track info lookup, recreate the activity, settle, and assert that the dialog is showing with "Morning Tone" as the title.

While I'm in here, I'll fix the binding bookkeeping. onStart never records the result of binding the cache service, so cacheBound stays false and a later start binds again. I'll assign the bindService result to it. In onStop, unbinding only runs when serviceBound is set. A bind that is still in progress, with serviceBinding true, leaks the connection. I'll also unbind in that case, and both flags are still reset.